Opening the zhuanban selection screen for a person the organisation does not have gives the user no useful explanation. Instead, the screen should show the message the service returns, "该人员不在本单位", so the user understands why nothing can be selected.

SelectZhuanbanActivity is opened with an orgId and a zbUid, and it probably asks the service for that member's zhuanban data. When the uid is not a member of the org, the failure reply probably gets dropped or replaced with something generic, so the user never sees why it failed. The service already sends a clear message. The right fix is to pass that text through as a toast rather than hardcode a local string. That keeps the wording owned by the server, and it will stay correct for other failure kinds too.

The reply probably arrives off the main thread, so the toast has to be posted back to the UI. The screen should also not crash or show an empty list as if the lookup had worked. The test launches the activity with orgId 8001 and an unknown zbUid of 99999. It then waits until the latest toast reads exactly "该人员不在本单位", which pins that an error is shown and what it says, but not that the text came from the service rather than a local string.